In initNtVoiceSDK, two local variables carry the "m" prefix that this class reserves for fields: mActivity and mPmSettings. A reader can mistake them for members and wonder whether state outlives the call. The locals should get plain, descriptive names. The method must behave exactly as before: same settings values, same manager creation, same callback wiring.

Right now, initNtVoiceSDK reads UnityPlayer.currentActivity into a local called mActivity. It spins until getContentResolver() is non-null and then creates mVoiceManager once, on first use. After that it builds an NgVoiceSettings in a local called mPmSettings. It fills in url, useragent, uid and a maxDuration of 60 * 1000, then passes the settings and mCallback to the manager on every call. The class's real fields, mVoiceManager and mCallback, use the "m" prefix. The two locals borrow it, so the prefix no longer marks a field. "Pm" is also unclear as a qualifier. I'll rename them to activity and settings.

This is a pure rename. The busy-wait, the null check on mVoiceManager, the settings values and the call order all stay exactly as they are. I considered turning the locals into fields, but nothing needs them after the method returns. The existing comment about settings being reapplied while the manager is created once still holds. A test should only confirm that the manager receives the same settings and callback as before.